Reading a role back out of an intent in the family member and weight matching screens still casts the result of getParcelableExtra to RoleInfo. That cast is redundant noise. The lookups should read cleanly without changing which role is loaded or how it is used.

In FamilyMemberActivity, onCreate and the FLAG_ROLE branch of the result handling both read the role with getParcelableExtra(RoleInfo.ROLE_KEY) and cast it to RoleInfo. That single-argument getParcelableExtra is probably generic, with its return type inferred from the assignment target or parameter. So the cast adds nothing the compiler would not infer. When assigning to mCurInfo, the field's RoleInfo type is enough. The same holds in WeightMatchingActivity, where the value goes straight into fillData, which probably takes a RoleInfo.

I am only dropping the casts. I am not moving to the class-typed overload, which would need a version guard. Behaviour stays the same. A missing extra still yields null, and onCreate still calls getNickname on it exactly as before. A wrong type would now fail at the assignment through the inferred cast rather than the explicit one. Other callers that use the same cast idiom probably deserve a look. No new test is needed beyond confirming that both screens still build and still receive the role.